The test sources in the items and home packages, along with a few app classes, carry unused imports and needless fields. These trigger compiler and IDE warnings and make it hard to see what each test really depends on. Clear out the dead imports and fields without changing any behaviour.

This test class in im.doit.pro.items imports several things it never uses now: shadowOf from Robolectric's Shadows, android.app.Activity, android.view.Menu, android.widget.ListView, java.lang.reflect.Field, and the model and utility classes BaseEntityWithPos, Box and BoxUtils. They are probably leftovers from earlier tests that used reflection or walked a ListView. They add noise and lint warnings. I will drop only those imports. I will keep everything still referenced: Fragment, Intent, ActionMode, MenuItem, EditText, TextView, JsonObject, Robolectric, GraphicsMode, the activities, Project, Task, BoxType, DMessageDialog and R.

I am making the same sweep in the sibling items test, the home test, and ContactListActivity. In ContactListActivity the mListView field only ever serves onCreate, so it becomes a local variable there. Nothing in behaviour or the test assertions changes. The check that matters is that the test sources still compile and the suite passes, which shows no removed import was quietly needed, for example by a wildcard-shadowed name.